The session server cannot tell listeners about session changes when their notification URL is https. The gateway serves its notification endpoint over TLS with its own certificate, which the portal JVM does not trust by default. Every notice to it therefore fails and is only logged as "cannot notify". The portal should be able to reach such URLs by trusting the gateway's certificate, configured through its own settings: the path of a PKCS12 key store and its password. This should not alter trust for anything else in the JVM, and plain http notification URLs should keep working as they do now.

Today the notify loop in InternalSession opens an HttpURLConnection for each registered URL and POSTs the form-encoded notice. For an https URL this uses the JVM's default trust. The gateway's certificate is not in that trust, so the handshake fails and the error goes to the iwtSession debug log. The listener never hears of the change.

I could point javax.net.ssl.trustStore at the gateway's key store, or install a default socket factory on HttpsURLConnection. Either would change trust for every https connection the portal makes. Instead I only touch connections that are HttpsURLConnection instances, and give them a socket factory of their own. That factory comes from an SSLContext whose trust managers are built from a PKCS12 store named by ips.notification.truststore and opened with ips.notification.truststore.password. I build it lazily, in a synchronized static method, and cache it in a static field so the store is read once. The stream is closed in a finally block.

Edge cases: plain http URLs skip all of this. If the properties are unset or the file is unreadable, building the factory throws inside the per-URL try. That URL is then logged as not notified, and the other URLs are still tried. The static builder is declared to throw Exception, so I need to check that the existing catch around each URL takes Exception. A failed build leaves the cache null, so the next notice tries again. Only PKCS12 stores are supported, which matches the gateway's keystore.p12.

Elsewhere, the test helper that serves a servlet needs an optional key store so it can listen over TLS. It will use Jetty's SslContextFactory.Server with the gateway's password, and a null key store keeps plain http. The notification servlet should send its "OK" reply before telling listeners, because a listener may end the JVM (the gateway's restart). The test should serve the notification endpoint over https with the gateway's certificate. It should start the portal JVM with only the two truststore properties added, and check that the listener still learns that the session was read, changed and destroyed.